Several Robolectric test classes each keep their own private copy of the same recursive helper that collects every Button under a view. DramaInfoActivityTest is one of them. This duplication should go. The drama info tests should use one shared helper, so later fixes to it happen in one place and the test classes stay short.

DramaInfoActivityTest defines a private extension View.buttons() that returns the view itself if it is a Button. If the view is a ViewGroup, it flat-maps over its children. Otherwise it returns an empty list. The same body appears in DramaMediaSourceLicenceTest and TheaterActivityTest. Those tests also repeat the steps that open the drama page and click its first button. I'm moving buttons() into the shared testing helpers file as a public extension, next to signInPartnerMember. There it also backs a new helper that opens the drama page and returns the intent the watch button starts.

In this class the change is small. I drop the private function and its Button import, and import testing.buttons instead. The card() helper stays private because only this class uses it. Button order must stay the same, since the player tests rely on firstOrNull() being the watch button. The DramaInfoActivityTest cases should pass unchanged. The other copies in the player tests need removing too, since those tests no longer call buttons() once they use watchFromDramaPage.